The dispatch filter popup listener for DiaoDuFragment still calls the old lookup helpers on CodeTables and old method names on the fragment and its adapter. The code tables now expose maps named after what they hold, the adapter's dispatch-role setter has a clearer name, and the fragment's load entry point has been renamed. So this listener no longer lines up with them. It should use the current names while keeping the same filtering behaviour for dispatch type, process status and area, so the screen builds and behaves as before.

The listener handles three picker types. For type 1 it sets the fragment's status from the dispatch-type map and picks adapter type "1" or "2" with a substring test against "31". For type 2 it sets the new dispatch status from the status map. For type 3 it parses the car area from either the special-area map or the area map, depending on specDispatch. It then resets paging and triggers a load. The fragment already uses the renamed CodeTables methods, and it now works with PopupManager. So this listener calls getDispatchTypeMap, getDispatchStatusMap, getSpecAreaMap, getAreaMap, setType and triggerLoad, and those probably no longer exist under those names.

I map each old call onto its current counterpart. The dispatch-type map becomes allDispatchManageTypes, which the fragment also uses for the full spec list. The status map becomes processStatusToCode. The special area map becomes dispatchScopeToCode and the plain area map becomes dispatchAreaToCode. On the adapter, setType becomes setDispatchRole, and on the fragment, triggerLoad becomes loadData. I should check that allDispatchManageTypes maps the same labels the type-1 popup offers. The fragment shows different lists depending on permissions, and a label missing from this map would give null and then throw in toString, as the comment warns. The same null and parseInt risks remain for the area maps. I keep the logic as it is and only change the names.

A test should pick each popup type, with specDispatch both 1 and not 1. It should check that status, newDispatchStatus and carArea get the expected codes. It should check that statuses "3", "1" and "31" select role "1" and that other statuses select "2". It should also check that pageNo is 1 and loadingMore is false before the load.